Across the app, view lookups with findViewById are still wrapped in explicit casts such as (LinearLayout) or (RecyclerView). The compiler and lint flag these casts as redundant, and they add noise. They should go, with behaviour left exactly as it is.

In ManageScheduleAccessActivity, after initAndBindViews() runs, idTvNoContentFound is assigned from findViewById with an explicit LinearLayout cast. The local RecyclerView is fetched the same way with a RecyclerView cast. Since findViewById is generic and infers its return type from the assignment target, both casts probably add nothing, which is why they get flagged as redundant. I drop them and leave the IDs, variables and the ScheduleAccessAdapter setup untouched. One thing still needs a look: if the layout element behind idTvNoContentFound is not really a LinearLayout, the old cast would fail at that line, while inference would fail at the same point. So behaviour stays the same either way.

The same cleanup applies to other classes that still cast findViewById results. These include MainActivity, HistoryFragment, DeviceSettingsFragment, GarageManagementAdapter, SearchSingleSelectionAdapter and CarAndGarageAssignmentActivity, plus probably more. Where the result is used inline, such as ((TextView) dialog.findViewById(...)).setText, the cast is still needed because there is no assignment target to infer from, so it stays. No new behaviour needs a test. A build that passes without new warnings, along with the existing screens still inflating, is enough.